The theme colour values use lowerCamelCase names such as dangerRed and successGreen. That clashes with the PascalCase style that is usual for Compose colour constants, and the shared colours are being renamed throughout the app to match. The QR dialogs file has to follow. The QR resolve dialog also needs a small loading indicator on its "Verificar" button so users can see that verification is in progress.

The QR dialog file imports dangerRed from the theme package and uses it as the container colour of the "Revocar" button in VehicleQrDialog. The theme colours are moving to PascalCase (DangerRed, SuccessGreen, CobaltPrimary and so on), and other screens already import the new names. So here I only have to switch the import and the one use site to DangerRed. It is a pure rename with no change in behaviour. The theme file itself, and any other caller still on the old names, probably need a look too, because the build breaks wherever a lowercase reference is left behind.

For the resolve flow, I want a small composable that takes an isLoading flag. When the flag is true it shows a CircularProgressIndicator at 18.dp size with 2.dp stroke, and when it is false it shows the text "Verificar". Putting this in a separate internal function keeps the button slot simple and lets me test it on its own. The size is small so the spinner fits the button's height. A test should check both branches: the label is present when loading is false, and the label is absent (the spinner shows) when it is true. The ResolveQrDialog call site still needs a look to confirm it passes the loading state.